Several JSON adapter classes import Moshi's Types helper under an alias, and the aliases differ: one file uses TypeUtils, many others use the unclear name b_2. This makes the adapters harder to read and search. Each file should refer to Types by its real name.

Right now ProductCategoryJsonAdapter imports com.squareup.moshi.Types as TypeUtils. It builds its segments adapter through TypeUtils.newParameterizedType with List and Segment. The sibling adapters (ProductKeys, Towns, Streets, ShopContacts, DeliveryPickupPoint, ProductCategoriesResult, UpOfferRequest, UpOfferResponse, ChartData) do the same thing under the alias b_2. Nothing in these files needs an alias. I see no sign of a local Types symbol that would clash, but I still want to confirm there's no conflicting import in each file. The plain name is clearer and the same everywhere, so I'll drop the alias.

This is a rename only. I change the import, and each call becomes Types.newParameterizedType with the same arguments, annotation sets and field names, so behaviour stays the same. Other files probably still use b_2 and should be cleaned up in the same pass. A full compile is the real check that no alias use is left behind. The existing adapter tests should still pass, for example segments still decoding as Segment.